The course download tests cover only one path: downloading a courseware from its preview and finding it listed under local courseware. Nothing checks what the preview offers for a courseware stored in a format other than a slide show or a document, such as a PDF. The wanted outcome is that searching for such a courseware, opening its preview and pressing the title bar's secondary button brings up the share/download dialog with the download option visible. Also, the tests in this class should not leak a started program into one another, so each case begins from a clean home screen.

The test class runs under Robolectric against the local courseware server. Its existing case starts the program, goes online, finds a courseware and downloads it from the preview. Nothing resets the program afterwards. If I add a second case that calls ProgramStart.start() again, the earlier connection and home screen are probably still around, and the new case could open on stale state. So I add an @After that calls ProgramStart.disconnect(null). That lets each case open the home screen of its own start. I do this in teardown rather than at the top of each test so that later cases get the reset without remembering it.

The new case registers a resource on the server under "coursewares" with a .pdf download path and type "pdf". That is the kind of courseware whose preview is most likely to treat the download action differently from slide shows. It sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main looper, as on a phone. The looper idling then flushes them. It also grants the storage permissions, because the download path probably checks for them. After searching "geom" and before tapping the "Geometry" row, I idle for a second between taps because the app ignores taps that come too close together. I also clear the next started activities first, so that ProgramStart.open picks up the CoursePreviewActivity this tap starts.

The assertion should pin down that after the secondary title bar button is clicked, the latest dialog contains tv_share_download and that view is shown. Checking only that it exists is not enough, because it could be inflated but hidden for this format. I reuse the row helpers' texts output as the failure message so that a missing row is easy to diagnose.